The GST section of the place-order screen still builds its "add an address first" prompt from the old CommonDialog widget. The other store screens are moving their confirm/cancel prompts onto the store's own base dialog. This screen should follow so its prompt looks and behaves like the rest. The prompt should keep its hint text, its Cancel/Update buttons and its current actions.

In PlaceOrderInGstView, addressHintDialog is a CommonDialog. It is built lazily the first time the address hint is needed. Its text and two button labels come from setTexts, and setCancelClickListener and setConfirmClickListener point at onAddressHintCancel and onAddressHintConfirm. After that it is reused on every later call. The cart, coupon center, H5 and web view screens are being switched to com.rm.base.widget.RmDialog. Leaving this view on CommonDialog would mix two dialog styles in the checkout flow and keep a dependency that is otherwise being dropped.

I'll keep the build-once-and-reuse structure and change only the type and the calls. That means the RmDialog constructor, refreshView with the same three strings, and setOnCancelClickListener and setOnConfirmClickListener with the same method references. I could also rebuild the dialog on each show, but the text here is constant, so the lazy instance is still correct. The mapping of setTexts to refreshView needs care, because the other files use setContent for the same role. I should confirm that refreshView takes message, cancel label and confirm label in that order. A test or manual check should open the GST dialog with no address and confirm the hint appears with Cancel/Update. Each button should still reach its handler, and a second open should reuse the dialog.